The SDK wraps okhttp's call, callback and response types in its own look-alike classes, and its copy of ByteString as well. Every GET and websocket event gets re-wrapped, and callers must use the SDK's versions. We want callers to receive okhttp's own types directly. The websocket connect method also needs a clear, readable name.

Today OkHttp.get takes the SDK's own Callback and enqueues an anonymous okhttp3.Callback. That callback throws away the real call, passing along a fresh `new Call()`, and wraps the response in the SDK's Response. wbsSconnect does the same for onOpen, and the ByteString type comes from com.evdalio.sdk.okio. Callers like ForgetPasswordDialog.getImage therefore import com.evdalio.sdk.http.Call/Response and build a com.evdalio.sdk.http.Callback. I could keep the wrappers and patch them up, but they add nothing. Passing okhttp3.Callback straight to enqueue is simpler, and callers then get the real Call, which they can cancel.

In this dialog the change only touches imports and the anonymous class type. The onFailure/onResponse signatures stay the same by name, and both still post to mHandler. MainTabLayout, MainController and WsStatusListener move to okhttp3/okio imports too, and wbsSconnect becomes connectWebSocket. Other users of the old wrapper classes and the old method name probably still need a check before the wrappers go. A test should confirm the image code GET still reaches mHandler on success and on failure.